In TypeListFragment2, the onError callback's parameters are named msg and m, which hides that the first is an error code and the second is the text to show the user. Readers of this error path misread it easily. The names should say what each value is, with no change in behaviour.

Right now onError(String msg, String m) compares msg against "-1". When that matches and the presenter's goods list is null or empty, it shows the full-page no-wifi error with a retry listener on elTypeListContains. Otherwise it passes m to ToastUtils.show. So msg is really a status code and m is the user-facing text, and the names suggest the opposite of the first. I'll rename them to code and message. That is a purely local change: Java binds overrides by signature, not parameter names, so the interface and its callers need no edits.

I also need to update the explanatory comment, which refers to "a toast of m", so it names message instead. The condition, the empty-list check and the retry behaviour stay exactly as they are. No new test is needed beyond confirming it compiles. An existing test of the -1-with-empty-list case versus the toast case would still pin the unchanged behaviour.